The youth base tests mostly call the activities' click-handler methods directly, passing null or hand-made views with tags: yuyue, newjidi, qupingfen, commit and add_chufa. That proves the handlers work, but not that any button on screen reaches them. If a button is rewired or a handler is renamed, these tests would fail for the wrong reason or miss the break entirely.

The tests should press the real buttons a user sees instead. They should also cover the screen that lists a week's bookings, including cancelling your own booking, and the logged-out detail buttons that send the user to login.

Right now the route tests for the youth bases call activity methods directly. In the safety-notice test I build a bare View, tag it "3" and pass it to list.yuyue, after a create() with no list data behind it. The form is submitted with newjidi(null), the rating with commit(null), and penalties through add_chufa(null) and commit(null). My-training rating builds a tagged View for qupingfen. None of this touches layout wiring. The handlers are probably bound from the layouts or moving to listeners, and either way the tests would not notice a button that stopped working.

I want each step to go through the view the user taps. Where a stable id exists I use it: the row's R.id.yuyue, the user avatar R.id.icon, the dialog container R.id.dialog_null. Many buttons, though, are known only by their caption, so I'll add a small private helper, labelled. It walks the tree under a root and returns the first TextView whose text equals the word. I match captions like "提交", "添加处罚", "立即预约" and "取消预约" because they are what the user sees, and I don't need to add ids to layouts to test them. The sibling test classes get the same helper as their own private copy, so each test file stays self-contained.

Booking from the list now needs real data. I answer jidi_jidi_list_new with one base whose jidi_id is "3", run setup(), and wait for jidiListAdapter. Then I take the row's getView and click its yuyue view, and check that the started intent still carries jidi_id "3". The safety-notice check keeps its 2100 ms sleep and a looper idle before pressing "提交", because the form probably enables submission after a delay.

My training is the awkward one. I can click a row of R.id.xListView1 at position 2, which is probably offset by header rows, and then press "基地详情" in the dialog. That should start the detail with jidi_id "4". But no row of that list carries the booking id that qupingfen reads. So the rating screen has to be started directly with yuyue_id "y5", the way the handler would start it, and then submitted through "提交". I'll say this in a comment so no one mistakes it for a shortcut.

The new week test logs in as uid 9 and opens a detail with one open day. It clicks the week row and builds JidiWeekYuyueListActivity from the started intent. The slot should show "9:00" and "/10". Clicking the avatar of the first user, our own booking y1, should make dialog_null visible. Pressing "取消预约" should send yuyue_delete with yuyue_id "y1" and show the server message "Cancelled" as a toast. For the logged-out detail, "立即预约" and "反馈" should each start LoginActivity, just as tapping a week does.

A few edge cases matter. If a caption is missing, labelled returns null and the click throws, which is a clear enough failure. It matches exact text and returns the first hit in tree order, so a duplicate caption earlier in the window would be picked instead. I'll scope the search to dialog_null where a dialog sits over the page. The admin, vote and rank tests need the same move off direct handler calls. In the admin test, the 管理 menu items are looked up inside the latest dialog's decor view.